The media picker's upload helpers still send their requests through the old `ApiClient.getApi()` service. The rest of the app is moving its network calls onto the shared `RetrofitHelper.getApis()` interface, whose endpoint methods have different names. This file needs to move over too, so that all four upload paths go through the same client as every other screen: the general file upload, the typed image upload, the upload that returns a URL, and the avatar upload. Behavior must not change. The same multipart parts are sent, and results and errors are handled exactly as they are now.

Today each upload routine in `MediaPickerUtils` builds a `MultipartBody.Part` named "file" from the local file and passes it to a method on `ApiClient.getApi()`. The calls are `uploadFile(part)`, `uploadTypedImage(type, part)`, `uploadFileForUrl(part)` and `uploadImageForUrl(part)`. Each one then applies `RxTransformers.applySchedulers()`, checks `isCodeFail()` on the response and adds the subscription to `mCompositeDisposable`. The trouble is that the other screens (notice records, pay-password settings, the task center and others) are switching to `RetrofitHelper.getApis()`. That interface exposes the same endpoints under its own names, so this file has to follow or it stays tied to the old client.

The change is mechanical. I swap the import, and I map each old method onto its counterpart on the new interface. `uploadFile` keeps its name. `uploadTypedImage(type, part)` becomes `uploadImage(type, part)`. `uploadFileForUrl(part)` becomes the one-argument `uploadImage(part)`. `uploadImageForUrl(part)` becomes `updateAvatar(part)`, which is the least obvious of the four. I could instead keep `ApiClient` as a thin wrapper that forwards to `RetrofitHelper`, which would keep this file untouched. But the other call sites are calling `RetrofitHelper.getApis()` directly, so a wrapper would only leave two names for one thing.

The risk lies in the mapping, not in the wiring. The new interface has two `uploadImage` overloads, one taking a type plus a part and one taking only a part. I need to confirm each one points at the same endpoint path and returns a response type with `isCodeFail()` and the same payload accessors the subscribers read. The same check applies to `updateAvatar`: it should be the endpoint `uploadImageForUrl` reached, not a different one that also writes the user's avatar. The subscribe lambdas and the scheduler composition stay as they are. The comment about clearing the caller's composite still holds.

A test should pin each of the four upload paths to the expected request path and multipart field name "file". For the typed upload, it should also check that the `type` argument still reaches the request. It should confirm that a response failing `isCodeFail()` still takes the existing error branch in each path.